The settings DTOs in app.settings.dto, RewardConfigDTO among them, still depend on a companion class in another package (com.obvator.gigaapp.data.settings.model). They also depend on helpers with unclear names: r_2.f0 for the missing-field error and p.l_2.c for hashing. This makes the classes hard to read and ties them to code that does not belong with them. Each DTO should keep its own companion, which hands out the class's serializer the way the Kotlin serialization plugin normally does. Missing-field errors and hashing should go through clearly named calls, and behaviour should stay the same.

Right now RewardConfigDTO's static Companion has the type RewardConfigDTO$Companion, imported from a different package. Its synthetic constructor requires all four fields: when (seenMask & 15) is not 15, it passes the descriptor, the mask and 15 to com.google.crypto.tink.internal.r_2.f0 and then runs throw null. Its hashCode folds the four ints through p.l_2.c. The names of these helpers say nothing about what they do, and the other settings DTOs follow the same pattern.

I'll add a nested static final Companion to each class, with a serializer() method that returns the class's serializer instance. That is the shape the serialization plugin normally produces, so callers reaching for RewardConfigDTO.Companion.serializer() get what they expect. The missing-field path will call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. Its argument order is (seen, goldenMask, descriptor), not the old (descriptor, mask, 15), so I have to reorder the arguments with care. The throw null stays after it in case the call returns. For hashing I'll use app.hash.HashHelper.mixInt with the same nesting and the same 31 multipliers, so the hash values should not change, assuming mixInt behaves like the old c. I still need to confirm that.

The serializer field is not named the same way everywhere: some classes expose INSTANCE and others instance. I'll check each one. VoiceRecordingConfigDTO and ShopConfigDTO also need their leftover imports removed, and BuyProductPollingConfigDTO's odd @Serializable2 annotation becomes the real kotlinx one. Tests should check that a missing field still raises the missing-field exception and that equal objects still hash the same.